The helper classes behind AttentionRoadFragment (item clicks, pull-to-refresh and its handlers, and the response callback) carry "Nearby" names, though they serve only the attention-road screen. That misleads anyone reading or searching the code. Rename them to match the fragment they belong to, with no change in behaviour.

Right now AttentionRoadFragment wires itself to NearbyItemClickListener in setItemListener, NearbyRefreshListener on the PullToRefreshLayout, and NearbyRoadCallback as its responseHandler. NearbyRefreshListener in turn creates a NearbyLoadMoreHandler or NearbyRefreshHandler that fires after 1000 ms. Each of these takes an AttentionRoadFragment or its refresh listener, and several say in their comments that they exist for that fragment, so the "Nearby" prefix is simply wrong. I rename the helpers to use an "Attention" prefix and move them to matching file names. That fixes the naming at its source, where a comment on the fragment would leave every other reference misleading.

Only names change. Bodies, the delayed-message timing and the failure handling that ends a running pull with state 1 stay the same. The classes are package-private, so references probably sit only in this package, but I still grep for stray "Nearby" uses, including a real nearby screen that must not be touched. Because nothing behaves differently, a clean build plus a quick check that click, refresh, load-more and the response callback still work is enough.